The sticker group list adapter refers to every layout, view id, image, colour and background by a bare integer. Nobody can tell which row layout, which of the nine banners or which button background is meant, and nothing ties those numbers to the app's actual resources. When resources are added, renamed or reordered, the numbers can silently point at the wrong thing, or at nothing, and the row breaks at runtime with a null view. Every resource reference here should be named and checked by the compiler, with the screen looking and behaving exactly as it does today.

Today StickerGroupAdapter passes numeric literals everywhere a resource is expected. onCreateViewHolder inflates 2131493041. GroupViewHolder's constructor looks up six views with numbers such as 2131296414 and 2131297654. bind loads one of nine mipmap numbers into banner for positions 0 through 8, always with placeholder 2131231221. The ready branch then sets the badge image, the download text colour and one of two button backgrounds by number, and the not-ready branch sets the other button background by number. The code compiles, but it only works while those exact values line up with the generated resource table.

That is the real problem. These values are assigned by the build, so any change to the resource set can shift them. The adapter's own comment already warns that a missing view id leaves a null field that fails at first use. With literals, the compiler cannot report that; it only surfaces as a crash when a row binds. Switching to the generated R constants, with com.evlalor.photocollagemaker.instant.R imported, makes every reference symbolic. A stale or misspelled name then fails the build instead of the app.

I could keep the numbers and add comments naming each resource. That documents the intent but still breaks when ids move. I could also fold the nine position checks into an array or a switch, but that changes structure rather than meaning. I'll keep the scope to a one-for-one substitution, so that behaviour is provably the same: the same per-position banners, the same "Apply" and "Download" text, and the badge still set to GONE in both branches and in the constructor.

The mapping is where mistakes can happen, so I have to resolve each literal against the resource table rather than infer it. The banner ids are not contiguous. Position 0 uses 2131623981 but position 1 uses 2131623983, and position 8 skips from 2131623989 to 2131623991. Counting upward would therefore pick the wrong banners. I check each value individually and land on banner1 through banner9. The same care applies to the two backgrounds: the ready branch uses 2131230891 (group_btn_download) and the other branch uses 2131231439 (group_btn_downloaded). Their names differ by a few letters and are easy to swap.

This isn't limited to one file. Other classes reuse some of the same numbers, notably 2131296414 as the banner view id in StickerDetailActivity's @BindView and in StickerAdapter's holder. They should resolve to the same R.id.banner there, and StickerSortActivity and StickerAdapter need the same treatment and the same R import. I still need to check the rest of the project for remaining literals, because once some references become symbolic, any leftover bare number is exactly the kind that will drift.

A good test inflates the group row layout and asserts that banner, download, group_badge, group_name, group_status_icon and group_count are all non-null, since that is the failure the comment describes. Binding positions 0 through 8 should load a distinct banner for each. Binding a pack in both the ready and not-ready states should give the expected button text, background and text colour, with the badge GONE in both cases. A position of 9 or higher should still leave the banner untouched, as the current conditions stop at 8.